On the assistant's memory screen, tapping a memory card only opens the editor. There is no way to see where a memory came from, to delete a single memory, or to jump to the conversation it was learned in. The list also follows no clear order. When the screen is opened for one specific memory, the editor pops up instead of the memory being shown in the list, and an active search or category filter can hide it. Cards should expand in place to show their source and actions, pinned and newer memories should come first, and a focused memory should be scrolled into view and opened.

Today `AssistantMemoryScreen` builds its whole list inline in the `Load.Ready` branch. It filters `items` by `category` and the trimmed `query`, adds a search field, a row of chips, the unseen-changes text and empty states, and draws each memory as an `AssistantCard`. The card's first handler opens the editor and the second calls `togglePin`. There is no per-item delete and no link back to the memory's session. The settings `ActionSheet` is also built inline. The focus effect only does one thing: once the state is ready, it sets `editing` to the item whose id matches `focusId`.

I want the card to expand in place rather than jump straight into editing. The open card should show the memory's source, plus edit, pin, delete and open-session actions. The screen will hold an `openId` long state. Tapping a card toggles it: it becomes 0 again if that card is already open, so only one card is open at a time. Delete goes through `memCall` with `api.http.delete("/assistant/memories/${m.id}")` and then removes the item from `items`, which matches how other failing calls are already reported through `onLoad` and `reload`. Opening the session hands `m.sessionId` to `onOpenUser`.

The inline `LazyColumn` is already long, and these additions would make it much longer. I will move the list out to its own composable in a separate file. The decision about which rows appear will be a plain function, `memoryRows`, that returns a flat list of row kinds. The composable only draws them. I could keep appending `item {}` blocks with conditions, but then the ordering and visibility rules could only be checked by rendering. A pure function can be tested directly.

The rules change slightly along the way. With no memories at all, the list shows only the empty state, with no search box or chips. Category chips appear only when `AssistantMemoryUi.filters` returns something, instead of always showing "全部". Cards are sorted with `AssistantMemoryUi.order`, which puts pinned first and then newest. A footer note appears when nothing is being searched and at least one card is shown. The settings sheet also moves out. It takes the current flags, the unseen count and whether any items exist, and it reports both settings back together through one callback, with `onLoad` for errors.

Focusing needs more care. The effect is keyed on `focusId` and `state.value`, so it runs again after every reload, and a `focusDone` flag has to stop it from re-opening and re-scrolling each time. The target memory may be hidden by the current category or query, so those probably need clearing first. After that the code can find its row index, scroll the `LazyListState` there, and set `openId`. A `rememberLazyListState` has to live in the screen so both the list and the focus logic can reach it. Passing `unseen` suggests the notice row shifts row indexes, which the index lookup has to account for. If the id is not in `items`, nothing should happen.

Tests should pin down `memoryRows`. With empty items it returns only the empty row. Search always comes first when there are items. The notice appears only when `unseen > 0`. Filters appear only when filters exist. A filter that matches nothing yields the no-result row instead of cards. The footer appears only with a blank query and at least one shown card. Cards follow `AssistantMemoryUi.order`. I would also check that the query is trimmed and matches against both title and text.